When a second order detail screen is opened on top of a first one, going back to the first screen and tapping its bottom action button acts on the second order, not the one shown. The contract page opened from an order can also show the wrong order's data. Each order detail screen's buttons, and any page they open, must always work on that screen's own order, however many order screens are open. Acting on the wrong order is a real risk to users' work.

Today OrderDetailButton keeps mTaskInfoJava and mGrabOrderDetailStatusResponse as public static fields, and every constructor overwrites them. Whichever order detail screen built its buttons last decides what every instance sees. So once order 127 is opened, the buttons still on the order 126 screen read 127's task when clicked. clickBtn cases 19/10010 read the first data item of the response long after construction, so they are hit too. ContractWebActivity also reads both statics straight off OrderDetailButton, so it sees whatever screen was built last.

I'll make both fields plain instance fields set by the constructor. Each screen then holds its own order. Clearing or restoring the statics on resume would be fragile: any two live screens would still race. That leaves ContractWebActivity with no static to read. Instead, OrderDetailBtnListener puts its own task info and status response into the bundle it already builds for the contract page. ContractWebActivity reads them back with getSerializable under two new keys beside CONTRACT_TASKID. I still need to check that TaskInfoJava and GrabOrderDetailStatusResponse are Serializable, and whether anything else in the project reads the old statics. Either value may be null, as it could be before, and the existing null checks in ContractWebActivity stay in force.

The test should use a mock server that echoes back the requested taskId in /task/taskDetail. It should serve one enabled button from the bench endpoint, which the test expects to lead to /trade/comAccept, and record the comAccept requests. It opens order 126, then 127, waits for both bottom buttons, and clicks the first screen's right button. The first comAccept must carry taskId 126.